On the registration screen, two things go wrong. Ticking "show password" does not reliably reveal the typed password as normal text. And when registration finishes and the screen returns to a caller, the new account and password never reach the caller, so it cannot fill them in or log in.

In onCheckedChanged, when the box is checked, firstPwdEdit gets setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no proper text class. The fix is to combine it with TYPE_CLASS_TEXT, giving a visible-password text field. The selection is still moved to the end afterwards. The unchecked branch probably already sets a full class-plus-variation value, but it still needs a look to make sure it matches.

In the success path, the code builds an Intent and puts "account" and "pwd" into it. It then calls setResult(Activity.RESULT_OK) without that intent, so the extras are thrown away. Passing the intent to setResult fixes this, and the other branch, presenter.gotoLogin, stays as it is. A test should check that the result data holds both extras, and that toggling the checkbox shows the password as plain text.